String lookups across the app go through an oddly named helper, `ResourceUtils.getString4`. The name says nothing about how it differs from an ordinary string lookup. That is confusing for anyone reading or writing code against `ResourceUtils`, and it invites new code to copy the unclear name. Every caller should use a plain, conventional `ResourceUtils.getString` entry point for resolving a string resource id. That covers the notice-list date headers, toasts, empty-state views and button labels. Callers should get the same localized text as today.

In the notice list manager, each date bucket inserts a synthetic title row into `remoteNotices`. This happens for today, yesterday, the last seven days, the last thirty days and over thirty days. Each row is a `Notice` with type `NOTICE_TITLE` and `createTime` of 1L. Its content comes from `ResourceUtils.getString4` with the matching string id. For most buckets, `pageSize_` is then reduced by one. In the over-thirty-day branch as it stands, the title is added and no decrement follows. The same `getString4` call is used for toasts, empty-view text, dialog content, API error translation, the Google client id and the YouTube application name. The odd suffix gives no hint of its behaviour, and that is the whole problem.

I plan to move every call site to `ResourceUtils.getString` with the same argument. I will not keep `getString4` around as an alias. An alias would leave two names for one job and let the unclear one spread again. Callers pass either an int resource id or a conditional expression that yields one, as in `GuideButton`. Both should resolve through the same signature. I still need to check that `ResourceUtils.getString` exists or is being introduced with an int parameter, and that it returns a non-null `String`. Several Kotlin callers assign the result straight to `String` properties or pass it to `ToastUtils.showText`. Java callers such as `VoiceRow` and `MediaDownloadCallback` need the same static access, so it probably has to be a `@JvmStatic` function or equivalent.

The change touches many files beyond these, so I will search for every remaining `getString4` reference before removing the old name. A useful test covers the notice list paging: each bucket's title row should carry the expected localized text and `NOTICE_TITLE` type, and `pageSize_` should behave exactly as before.